The script-facing is_member query reports membership from a per-actor field that does not reflect the account's real membership status. Scripts and UI that ask whether the player is a member should get the status the server connection reports for the logged-in account.

Right now is_member in PlayerBindings looks up the actor with findActor(id) and returns its member field, or false when no actor is found. That field lives on each PlayerActor, so it is only as accurate as whatever fills it in. The account's membership is tracked on the connection, so I want to read ServerConnection.isMember() instead. That status only describes the logged-in account, so I'll apply it only when the found actor is PlayerActor.localPlayer. Any other player id, or a missing actor, returns false. I'm not adding a separate lookup for other players' membership. The connection-level status can't answer that question, so this has to be a deliberate narrowing.

I need to import ServerConnection here. I should also check the script callers of is_member to see whether any of them pass ids of other players and expect a real answer. Other files may stop relying on the actor's member field, and that still needs a look. A test should pin down three things. The local player's result follows ServerConnection.isMember(). A non-local actor returns false. An unknown id returns false.